The non-exerciser plan request reserves a key in the request debouncer and is supposed to release it when finished. Today the key is released only when the flow runs to the end or takes the cached-plan early return. If reading or mapping the plan throws, or the collector cancels partway (for example by taking only the first value), the key is never released and later requests for the plan can wait forever. The key should be released exactly once on every way the request can end, without changing what the flow emits.

Right now the flow built in this repository waits on `requestDebouncer.awaitThenEnqueue(nonExerciserPlanKey)`, checks the cache again, and then reads `R.raw.non_exerciser_plan` through `fileResult`, maps it with `exerciserPlanMapper`, stores it in `nonExerciserPlanDataCache` and emits the result. `completeRequest` is called in two places: just before the `return@flow` on a cache hit, and after the `when` over Success, Error and Loading. Both are ordinary statements, so any exception skips them. That includes a failure in `openRawResource`, a throw inside `fileResult` or the mapper, and cancellation delivered through `emit` when the downstream stops collecting. In each case the key stays held, and anything queued behind it in `awaitThenEnqueue` probably never gets to run.

I want one release point that runs on every exit, so I'll wrap everything after the wait in try/finally and call `completeRequest` only in the finally. The two explicit calls go away, so the cache-hit path can't release twice. I'm putting this inside the builder rather than adding `onCompletion` to the chain, because `onCompletion` runs after `flowOn` and in a different place from where the key was taken. It would also fire if cancellation happens during the wait, before the key is held. A catch block isn't right either: it would swallow or change errors, and I don't want to change what callers see.

The try starts after the wait on purpose. If the wait itself is cancelled, this request probably doesn't own the key and shouldn't release it, though I still need to check how the debouncer defines ownership. Another thing to check is whether `completeRequest` suspends. If it does, then during cancellation it would throw right away inside the finally, and I'd need `withContext(NonCancellable)`. The emitted values and the CacheMissException fallback stay as they are; only the indentation changes.

Tests should cover four cases. First, the mapper or `fileResult` throws: the exception still reaches the collector and a second request finishes instead of hanging. Second, a collector that takes the first value and cancels, followed by another request that completes. Third, the cache-hit path releases the key exactly once. Fourth, a normal Success run still emits the plan and releases the key.